The grid constructor of ImageFont takes parameters named imageWidth, frameCount and frameWidth. Those names do not describe what the values mean: the width of one cell, the number of rows, and the total number of glyphs. Anyone building a font from a fixed-width sheet can easily pass the values in the wrong order. The parameter names and the doc comment should say what each value is, and the constructor's behaviour should stay exactly the same.

Today the constructor divides the image width by imageWidth to get charsHor and allocates frameCount rows. Each row gets min(charsHor, frameWidth - i*charsHor) + 1 offsets, filled in steps of imageWidth, and frameHeight is the image height divided by frameCount. So imageWidth is really the cell width, frameCount is the row count, and frameWidth is the total glyph count. The doc comment repeats the misleading names, which makes the example of 8-wide cells, 10 per row and 25 glyphs hard to map onto the arguments. I'll rename the three parameters to cellWidth, rowCount and glyphCount, and update the comment to match.

I'm only renaming parameters, not reordering them or adding a factory. Callers pass arguments by position, so nothing that calls this constructor needs to change, and the arithmetic stays the same. The fields frameOffsets and frameHeight keep their names, because they are probably used elsewhere in the class. A test should confirm the documented example still holds: for a sheet 80 wide, with 3 rows and 25 glyphs, the rows should have 11, 11 and 6 offsets, each stepping by 8, and the last row's min should clamp to the 5 remaining glyphs.